FailoverRestCallback is still built on the older callback types, CallbackTarget and RestCallback. The rest of the networking layer now expects Subscriber targets and SimpleRestCallback, so this callback no longer lines up with the subscriber-based activities, fragments and sibling callbacks. It should work with them again while keeping its current error reporting.

Right now FailoverRestCallback bounds its target type V by ad.CallbackTarget and extends co.milavia.bricks.nets.rest.RestCallback with FunCorpRestError as the error type. Its class comment says every HTTP error, status 0 included, goes to GarlaVelRestErrorReporter<V>, and that there is no verification or authorization handling. The surrounding code is moving to co.milavia.bricks.subscribe.Subscriber and TaskSubscriber. FailoverGarlaVelRestCallback already bounds V by Subscriber, and ActivitySubscriber and FragmentSubscriber now implement TaskSubscriber. That leaves this class as the one holding onto the old target bound and base class.

The smallest fix is to swap the bound to Subscriber and the base class to co.milavia.bricks.nets.http.SimpleRestCallback. The generic shape stays the same: Result, FunCorpRestError, V. The errorReporter field keeps its type parameter V. I am not adding verification or authorization branches the way the Garla variant does, because the class contract says it has none. Its overridden methods probably need checking against SimpleRestCallback's signatures, and its subclasses may still refer to CallbackTarget. A test should check that any HTTP error, including status 0, reaches the reporter with the Subscriber target.